The pager adapter that shows phrase pages is hard to read and maintain. Its callbacks and overrides use meaningless parameter names such as `z`, `obj`, `obj2`, `i` and `view2`. `getItemPosition` returns the bare numbers -2 and -1 and relies on a comment to explain them. Anyone reading how a group load is matched back to its page, or how pages are added and destroyed, has to decode these names first. I want the adapter to read clearly, with descriptive names and the framework's named position values. Behaviour must stay exactly the same.

Today the adapter implements `OnFinishListener`. Its `onFinish(boolean z, Object obj, Object obj2)` casts `obj` to `UserGroupItem` and forwards everything to `onGroupLoaded`. That method unboxes the third argument as an Integer page position, looks up the registered view in `pageViews`, and hands the group to the page only if the view's tag is a `UserPhraseListPage`. `instantiateItem` and `destroyItem` take the page position as `i` and the page view as `obj` or `view2`. `getItemPosition` returns -2 when the tagged page's type differs from `pageType`, and -1 otherwise.

None of this is broken. The cost is readability. The comment "obj2 must be the Integer page position" exists only because the name says nothing. The same goes for the comment in `getItemPosition` spelling out what -2 and -1 mean. I can make the code carry that meaning itself.

My plan is a pure rename plus constant substitution. In `onFinish` the parameters become `success`, `data` and `extra`. I keep `extra` generic there, because at that layer it is just the listener's opaque payload. In `onGroupLoaded` I rename the same parameter to `position`, since the method's whole contract is that it is a position. The unboxed int becomes `pagePosition` so it does not clash with that name. In `instantiateItem` and `destroyItem`, `i` becomes `position`, `obj` becomes `object`, and `view2` becomes `pageView`, matching the local name `instantiateItem` already uses. For `getItemPosition` I use `POSITION_NONE` and `POSITION_UNCHANGED`. Both are inherited from `PagerAdapter`, so no import is needed, and their values are -2 and -1, the same literals returned today. I shorten the comment to the part that still adds something: pages of a different type are recreated.

I considered a larger cleanup, such as checking the `success` flag in `onGroupLoaded` or typing the extra as Integer. I am not doing either here. The Javadoc on `onGroupLoaded` says the flag is not checked and that a null result puts the page into its empty state. Starting to check the flag would change what users see after a failed load. The listener signature is shared with other callers of `controller.loadGroupItems`, so its types are not mine to change in this file.

The edge cases stay as they are. The view is still registered in `pageViews` before `loadGroupItems` is called, so a synchronous callback still finds it. `destroyItem` still removes the entry, so late results for a destroyed position are dropped by the null check. The `pageType == 2` bounds check on `innerItems` keeps the same `>= 0` and `< size()` limits. The debug log messages keep their text and print the same values. No other file needs to change, because only parameter and local names move and every public method signature keeps its types.

Existing tests should pass unchanged, since there is no behavioural difference. The checks worth keeping are these. `getItemPosition` returns `POSITION_NONE` for a page whose type differs from the adapter's, and `POSITION_UNCHANGED` otherwise. `onGroupLoaded` sets the group on a live list page at the given position. A callback arriving after `destroyItem` for that position, or for a non-list page, leaves nothing touched.